The annual card screens (homepage, service selection, unpaid order) have nothing to call for their data. A user needs to see the recommended card groups and the starting price, browse service categories with their packages page by page, pick a car from a paged list of their own cars, create a card order with the chosen packages and quantities, open an order's detail, and start payment with a chosen method. Each of these needs a request that follows the same conventions as the app's other requests. Without them the annual card feature cannot load, order or pay.

Every request builder in this class follows one pattern. It starts from getDefaultParams when it has params to send, names a params_path under "v1/", and works out a content length: "0" for a GET, ContentLength.calculateContentLength(params) for a body. It builds header params, then hands everything to NetUtil's doGetRequest, doPostRequest or doPutRequest. For a GET that carries query values, the values are joined onto the URL with GetRequestUtil.jointUrl, and the path used for the headers stays bare. I'll add the annual card calls in exactly that shape, not invent a separate client, so the headers and signing behave the same as elsewhere.

The endpoints split into two groups. The recommendation list, the "v1/annual-card/info" starting amount and the category listing are catalogue data, so they build headers with setHeaderParams. The card detail, order creation, payment and the user's cars are tied to the logged-in user, so they use getAuthorDefaultParams. Payment is a PUT to "v1/annual-cards/{id}/start-pay" with pay_method in the body, which is why it goes through doPutRequest and not a POST.

Response handling also differs by endpoint. The detail, info and create calls take a responseClass and use the typed overloads, because the callers have model classes for them. The recommendation list comes back as a list under "data", and Class<?> cannot express List<AnnualCardRecommend>. So that call hands back a String, and AnnualCardHomepageActivity parses it with Gson and a TypeToken. The categories call also returns a String. The selection screen parses it into AnnualCardCategoriesType and reads an ErrorType when success is not "true". The paged car list returns a String for the same reason.

There are some edge cases. The category call takes an optional annual_card_recommend_id; when it is null or empty the parameter is left out entirely, so the unfiltered listing still works. The page is always sent. The car list sends "page" and "per-page", and the key really is hyphenated. Order creation sends type and jekun_user_car_id. It then writes each selected package as items[i][package_id] and items[i][total_num], taken from AnnualCardPackage.id and user_select_number in list order. With an empty package list no items are written at all, so the selection screen should probably block ordering with nothing chosen. For the POST and PUT calls the content length has to be computed after every body param is in place, or the header won't match the body.

Elsewhere, this class needs imports for AnnualCardPackage and java.util.List. The homepage's recommend listener becomes a String listener. The unpaid-order activity wires its detail flow to these calls, and the service selection screen wires its categories. I still need to check that NetUtil really has a doGetRequest overload with a responseClass and a String-listener doPutRequest, matching what these calls rely on.

Tests should check these points:
- The categories URL includes page, and includes annual_card_recommend_id only when it is non-empty.
- The car list URL carries both page and per-page.
- The create body has contiguous item indices, with the package ids and counts in order.
- The payment request is a PUT to the start-pay path for the given id, with pay_method in the body.
- Content lengths match the encoded bodies.
- The catalogue calls use the unauthenticated header builder, and the user-bound ones use the authorized builder.